The mine tab's list tests cover favourites, read history and the user's own comments. Nothing checks the messages list, where replies to the user's comments appear. A regression there would go unnoticed. The suite should confirm that the messages screen shows the replies the server holds.

MyListsTest runs one StubServer for the whole class, because the request layer keeps the first base URL it reads. Each existing test opens a list, picks up the next started activity by name through next, and waits for a known string from the stub data. The comments test, for example, waits for "电池续航的第21条评论" in MyCommentActivity. The messages entry, R.id.gp, has no such test, so I'm adding one in the same form. It clicks that view on mineTab(), expects MyMessageActivity to start, and waits for the reply text "谢谢关注，后续还有更多步道。".

I still need to check that the stub server actually serves that reply for the message endpoint. I'm keeping the class-level server instead of starting one per test, because of the base-URL caching. Waiting for the text, rather than asserting it right away, covers the asynchronous load. The class doc comment should also list replies alongside the other lists.